On the parpaing (block wall) screen, pressing the reset button hides the row for entering a custom block size (bloc_dimention). After a reset the user can no longer see or fill that row, even though it should stay available. Reset should clear the values and leave the row shown.

In parpaing, the reset branch of the click handler clears the mortar, cement and sand results. It also sets linear_opt1 to GONE. That view probably wraps the custom-dimension row, bloc_dimention, so after Button01 the row vanishes and nothing in reset makes it visible again. Reset is meant to clear what the user typed, not hide input. The fix is to stop hiding linear_opt1 there. I could instead re-show it under some condition, but nothing in reset itself seems to need the row hidden.

I still need to check whether linear_opt1 is toggled elsewhere, for example by a block-type selection. If it is, dropping the line could leave it visible in a case where it is supposed to be hidden. The test builds a wall, clicks Button01 and asserts that bloc_dimention is VISIBLE. This pins down exactly the state that reset used to break.